The test result screen no longer builds against the rest of the app. It imports the ad helper and the test record type from packages the project has since moved them out of. It checks an ad switch on AppConfig under a name that is no longer used. It sets up the toolbar through unreadable single-letter action bar calls. It fills each record through numbered column fields. The screen should compile again, use the same names as the other practice screens, and be readable enough to maintain.

Right now TestResultActivity imports AdHelper from ads and TestRecord from models. It gates the banner on AppConfig.adsEnabled. It configures the action bar with C(true), E() and D(). When it walks the results cursor, it copies columns into record fields named column0 through column10, skipping index 6, which it reads and throws away. The sibling screens (WordPracticeActivity, SentencePracticeActivity, CharacterPracticeActivity) are moving to util.AdHelper, config.AppConfig with showBanner, and the standard AppCompat calls setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). This screen has to follow, or it points at names that no longer line up.

I am renaming in place rather than adding a shim. An alias for adsEnabled or the old package paths would leave two ways to say the same thing. The other activities are converging on one set of names, so this file should use them too. For TestRecord, the cursor order maps to recordId, rightWords, wrongWords, speed, accuracy, heading, then originalData, enteredData, time and level at indices 7 to 10. I need to keep that index-to-field mapping exact, because a shifted index would silently swap values in the results list rather than fail. Column 6 stays as it is: read and discarded. The runnable d_2 posted to the ad container has an unclear name, and I am leaving it alone here.

Other places need a look. ResultAdapter and anything implementing ResultItemListener probably read the old columnN fields and must switch to the new names. The records.TestRecord class has to actually declare these fields as strings. A test should load a known row through this query and assert that each named field holds the value from its intended column. It should also check that the banner path is skipped when showBanner is false.